When a paper's translation request comes back unsuccessful, with no body, or with an empty translation list, the row stays stuck in its loading state. The loading animation keeps playing and the translate button can't be used again, so the only way to retry is to scroll the row away and back. This happens in both kinds of paper rows the adapter shows. In all three cases the row should drop the loading animation and show an enabled, clickable translate button again. A failed or empty translation must not leave the row unusable.

Both view holders in PaperAdapter have a response callback of the same shape. On a successful response with a non-empty list, it takes the first entry, trims it, clears paper.isTranslated, shows it in tvContentKo, and hides both lottieTranslated and tvTranslated. On an unsuccessful response or a null body it does nothing; a comment even says every view is left as it is. An empty list returns early, also without touching any view. Only the catch block resets the button and hides the animation. Because the animation is showing when the response arrives, probably because the click handler started it and disabled the button, these silent paths leave the row frozen mid-load.

My fix is a small private restoreButton in each holder. It sets tvTranslated enabled and clickable, hides lottieTranslated, and makes tvTranslated visible. I call it before the empty-list return and in a new else branch for the unsuccessful or null-body case. A finally block won't work, because the success path deliberately hides the button and a finally would show it again. Throwing to reach the catch just to reuse its reset would be a hack. I keep one copy per holder because each inner class uses its own binding, and those bindings may be different types. I leave the existing catch blocks as they are. I'll also update the comments that describe the old "leave everything" behaviour. The failure callback, presumably onFailure, still needs a look to confirm it restores the button the same way.

A test for each holder should check three cases: an unsuccessful response, a successful response with a null body, and one with an empty translateList. In each case tvTranslated should end up visible, enabled and clickable, lottieTranslated gone, paper.isTranslated unchanged, and tvContentKo not made visible. The success path should still hide the button and show the trimmed first translation.